The onboarding back and close navigation icons are wired through project-specific wrappers (PainterResources, IconHelper, ImageHelpers) called with hand-passed composers and opaque integer flags. The Java singletons holder that shares these icon lambdas also cannot reach them cleanly, and it asks for a "SecondIcon" that does not exist. I want both icons drawn through the standard Compose Icon, Image and painterResource APIs, and shared correctly from the Java holder.

Today ComposeNavIconLambda switches on kind. For 0 it calls IconHelper.Icon with a painter from PainterResources.painterResource(R.drawable.ic_arrow_back, composer, 0), a null modifier, tint 0L, and the trailing literals 56 and 12. For any other value it calls ImageHelpers.IconImage on ic_close_dark with the literals 392 and 2. I can't tell what those numbers mean, and they are easy to get wrong. The companion exposes BackIcon and CloseIcon as plain vals, so Java code can't read them as static fields. ComposableSingletons reads ComposeNavIconLambda.BackIcon and a nonexistent SecondIcon, builds ComposableLambda objects through custom compose.* classes, and loads ComposableLambda2.instance without ever using it.

I'll have each branch go through composer.content and call the Material3 Icon and the foundation Image with painterResource inside it. The content descriptions stay "back" and "close", and the painter is still resolved only after the skip check. I'm marking BackIcon and CloseIcon @JvmField so Java gets real static fields. The holder should use CloseIcon and composableLambdaInstance, keeping the keys -1643188391 and 606903248. I need to confirm the content helper exists with that shape. A test should check that kind 0 renders an icon described "back", that any other kind renders an image described "close", and that lambda1 and lambda2 wrap BackIcon and CloseIcon.